The most-used-locations lookup in the user service keeps one static cached result, keyed only by customer id. A result fetched with the Souq flag set is then returned when the caller asks without it, and the reverse, so the same customer can get locations from the wrong endpoint and in the wrong shape. The cache should return a stored result only when both the customer and the Souq flag match the request. Separately, two calls check only whether an HTTP response succeeded and then return without ever closing it. Those responses should be closed so connections are released.

Right now `getMostUsedLocations(Boolean isSouq)` returns `cachedMostUsedLocations` whenever it is non-null and its customer id equals `PreferenceUtils.getUser().getCustomerId()`. The doc comment on the field says plainly that isSouq is not part of the key. The two fill paths store different data, though. One calls `setSenderLocations`/`setRecipientLocations` with the new lists, and the other calls `setSenderLocationsOld`/`setRecipientLocationsOld`. So a hit for the other flag value gives back an object whose relevant fields were probably never set. That is the bug: the flag is an input that changes the result, and it is missing from the key.

The simplest fix in this code is to keep the flag the result was fetched with in a second static field, `cachedMostUsedLocationsIsSouq`, and compare it on lookup. I could store the flag inside `MostUsedLocations` instead, but that would change a model class outside this file. I could also keep two caches, one per flag. But the existing design keeps one last result, and a single extra field fits it. I make the field a `Boolean` rather than a `boolean` so "never set" can't pass for a match. The check tests it for null first and then calls `equals(isSouq)`, which also copes with a null argument: it just misses. I set the field in both branches that assign `cachedMostUsedLocations`, next to `setCustomerId`, so the stored flag always describes the stored result. I also update the doc comment to match.

The other problem is leaked responses. The token-verification call executes the request and returns `response.isSuccessful()` without closing the response. The later method returns `true` on success the same way. I close the response before returning in both cases. `isSuccessful()` only reads the status code, so calling it after `close()` is fine. In the later method I close only on the success path. The failure path hands the response to `ApiResponse`, which reads the body, so I must not close it before that. Whether `ApiResponse` closes it afterward still needs a look.

A test should fetch with isSouq true, then call with false for the same customer, and assert a fresh request is made rather than a cache hit. Repeating the same flag should still hit. The existing customer-id miss should behave as before. For the responses, a test with a mock HTTP client could check that each response is closed after a successful call.